Request and response models in the payments, afore, safety-net, zoom, forms and related areas, including the payment request, carry field annotations from the in-house ObmeVia.json package. The JSON handling around them uses Gson, for example GsonBuilder in NssRequest and SafetyNetValidationRequest, and Gson probably does not read those annotations. If so, fields go out under their Java/Kotlin names, such as productPaymentId, rather than the backend's Spanish keys, such as idProductoPago, or are dropped entirely. The models should serialize and deserialize under their declared wire names, with the same field set as before, so the backend receives what it expects.

Every field in PaymentRequest carries two annotations from ObmeVia.json: SerializationFlags as an inclusion marker and SerializedName for the wire key, such as "importe", "montoClaro" or "numeroTarjeta". The serializer in use is Gson. NssRequest and SafetyNetValidationRequest both import com.google.gson.GsonBuilder next to these models. Gson only honours its own com.google.gson.annotations types. I still need to check how the Gson instance is configured, but most likely the in-house annotations are invisible to it. The wire names would then be ignored, and if excludeFieldsWithoutExposeAnnotation is turned on, the marked fields would be skipped.

I won't teach Gson about the custom annotations through a naming strategy or exclusion strategy, because the annotations already map one-to-one onto Gson's: SerializationFlags becomes Expose and SerializedName becomes Gson's SerializedName. The field declarations, key strings and types in PaymentRequest stay the same, so only the imports and the marker annotation change. The same swap is needed in every model that imports ObmeVia.json, including the Kotlin ones. Several Kotlin files import the marker as SFlags. For those I keep the alias and point it at Expose, so the annotation sites don't need editing. Kotlin data and constructor-parameter properties such as ZoomTokenRequest.infoHash and Resultado.documentos should still land on the backing field, because Gson's annotations target fields and not parameters. Afterwards I need to check whether anything still references ObmeVia.json.

The swap does not change field types. cardNumber and phoneNumber stay ints, clearAmount stays a double and is written as a number, and promotionPayment stays a boxed Boolean. A test should build a PaymentRequest, serialize it with the app's Gson configuration, and assert that the keys are "idProductoPago", "importe", "montoClaro" and so on, with montoClaro as a JSON number. A second test should deserialize {"monto": "..."} into TaxItem and {"isValidSignature": true} into SafetyNetValidationResponse and check that the values come through.